The network callbacks pass bare integers such as 25 to MyRequestCallBack to say which kind of request they are. Nobody can tell from a call site what 25 or 24 means, and a wrong number is easy to slip in unnoticed. Every call site, including the follow and unfollow calls in the fans list adapter, should name its request kind, and behaviour must not change.

In this adapter, updateFavor and cancelFavor each build a MyRequestCallBack with the literal 25 and false. One posts HttpAction.favourite and the other posts HttpAction.unfavourite. Elsewhere, 24 goes with a favourite call in the nearby adapter and 76 goes with media removal. The meaning of each code lives only in the callback handling, so readers have to look it up. I plan to add a shared set of named constants in the net package and swap every literal for its name. Here 25 becomes RequestType.UNFAVOURITE in both methods, and the file imports the new type.

I map each name to exactly the number it replaces, so the code the callback receives stays the same. That is why updateFavor gets UNFAVOURITE even though it follows a user. The same follow-with-25 pattern shows up in the live activities and the search view holders, and I keep it as is there too. Whether follow calls should carry the code the nearby adapter uses deserves a separate look once the names make it visible. The other affected files need the same import and swap. A useful check is that each named constant equals its old literal, so the callback's dispatch on the code does not change.